In the 4G configuration activity, the field that holds the pending mobile configuration is named with a leading capital letter, Configure4GBean. That makes it read like a type rather than a field, and it breaks the lower-camel-case convention the rest of the code follows. Please give the field a conventional name. The change should alter no behaviour: the start_configure click should still store the bean, and both send paths should still read it once the device reports its network type.

The activity keeps a private MobileConfigureBean field, currently named Configure4GBean. The start_configure click handler builds a bean with cmd "setnet" and the chosen system in a_t, then assigns it to this field. Both setNetworkTo4G and configureDevice4G pass the field to BleUtil.constructBleSet4GData and send the result. The message-type-4 branch, in the handler that parses the device's reply, picks between those two paths depending on networkType. Because the name starts with a capital letter, it reads like a class or a static member. I'm renaming it to configure4GBean. This fits alongside the other readability renames in related activities, such as the sendMessage locals and the deviceImsi and basicInfoItemBean names.

The rename touches the declaration, the assignment in the click handler, and both call sites. The inline comment in the messageType 4 branch names the field too, so it has to change as well, or it will point to an identifier that no longer exists. The Javadoc above the declaration does not use the name, so it stays as it is. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile in case reflection or a string refers to it. The ordering requirement does not change: the field must still be set before checkDeviceNetworkType runs. No new test is needed. Compiling confirms every reference was updated, and the existing 4G configuration flow should produce identical BLE payloads.